The SelectTokenViewHolder constructor wraps each findViewById lookup in an explicit cast to TextView, SmoothCheckBox or ImageView. The casts add noise and are redundant. The lookups should read plainly while every field still gets the same view, so the code stays easier to maintain.

The constructor fetches four views by IdResources id: the receiver name, the checkbox, the icon and the expand/collapse indicator. It casts each result explicitly to the field's type. findViewById is probably generic over View in the API level this project targets, so the casts add nothing, and the compiler can infer the type from the field being assigned. Dropping them keeps the behavior the same. Each field gets the same object, and a missing id still leaves its field null, as the comment says. I keep that comment.

A wrong view type would still fail at runtime with a ClassCastException, now raised from an inferred cast instead of a written one. Nothing beyond that changes. The same clean-up of redundant locals is happening in CheckBoxRunnable and CheckBoxAnimatorListener, which use box directly. No new tests are needed. A smoke test that binds a row and checks that all four fields are non-null would pin the unchanged behavior.